The password setup submit flow reads the login token through a generic `value` property. Next to the `Ok`/`Err` result wrappers, which also expose `value`, this produces confusing chains like `result.value.value`. The token type now names its field for what it holds, so this flow should read the auth token by that name and behave exactly as before.

In `SetupSubmitFlowBlock` the login token is read as `token.value` in three places. It is passed to `remoteSecretToken`, passed to `awaitBiometricAuthenticationSuccessOrError`, and stored as the second argument of `SetupBiometricSuccessState`. The non-biometric branch unwraps an `Ok` result and builds `AccountPasswordSuccessState` from `result.value.value`. That double `value` is the pain point: one is the result payload and the other is the token string. Since the token type now calls its field `authToken`, every read of the token's own field has to switch to that name. Reads of a result's payload stay as `.value`, and `biometricToken.value` is untouched because it is the `Ok` payload of the secret-token call.

No branching changes. The `Err` path and the `emit(null)` path on a cancelled or failed biometric prompt work as before. Other users of the token type probably need the same rename and still need a look. Tests should pin down that both success states carry the auth token string, and that the string reaching `remoteSecretToken` is the same auth token.